The guide-loading code in PFDiamondFilterFragment still calls the old guide-service method and overrides the old task error callback. Both were renamed across the project, so the fragment no longer compiles. It needs to work with the current API again, with the help-guide behavior unchanged.

Today the diamond filter's guide task asks service.getCMGuides(section, 0, 1) for one guide at offset 0. It returns the first item, or null when the list is null or empty. It also overrides onException to drop RetrofitError quietly and toast other failures. The service now exposes getCMGuidePage. The background task's error hook is handleException. The sibling pearl, gemstone, golden and valuation fragments are being moved over the same way. Left alone, this fragment no longer matches the API, and the @Override on onException probably fails to compile.

I'm doing a plain rename, not a reshaped call, so the offset and count arguments and the null/empty handling stay exactly as they are. The exception body, including the RetrofitError filter and the cause-or-self message choice, stays untouched. The other task callbacks in this fragment probably follow the renames seen elsewhere (onSuccess to onResult, onFinally to onPostExecute). They still need a check. A test should confirm that a missing guide still yields the error toast and a RetrofitError still shows nothing.